The TimelineListAdapter constructors take a parameter called locationItems, even though it is a list of TimelineItem that gets stored in timelineItems. The name misleads anyone reading or calling the adapter into thinking it holds location data. The parameter should be named for what it actually is, and the adapter's behaviour should stay exactly the same.

Both TimelineListAdapter constructors, the plain one and the one with TimelineFieldConfig varargs, take a List<TimelineItem> named locationItems and assign it to this.timelineItems. Nothing else in the constructors depends on that name. The mismatch is probably left over from an earlier idea of what the list held. It is part of a wider cleanup of unclear local names, along the lines of jbjb becoming transaction or vehicle and indiStr becoming formattedAddress in other files.

I'll rename the parameter in both constructors to timelineItems. This makes it shadow the field, so the assignment has to keep the this. qualifier to stay correct. Dropping it would quietly assign the parameter to itself and leave the field null. Java parameter names are not part of the call signature, so callers need no change. The field name, the layoutInflater setup and the TimelineFieldConfig loop stay as they are. No behaviour changes. At most, a test could check that the adapter built from a list reports that list's items, through getCount for example.